Three small methods on GameObject (setOpcodeArgs, setAttribute and drawFrame) are hard to read. Their parameters have meaningless names like param and param2. They copy `this` into a local called e, and drawFrame shuffles its arguments through extra locals, including a boolean that is always true. Anyone maintaining the animation or positioning code has to decode this before understanding it. The three methods should read plainly, with descriptive parameter names and no indirection, while behaving exactly as they do today.

Right now setOpcodeArgs takes param and param2. It aliases this as e, zeroes index2, stores param in type, sets x, y and width from the first three array entries, then sets flag 1. setAttribute returns early on a null sheet, otherwise lazily creates a TileAnimator and hands it the sheet. drawFrame copies its two ints into param3 and param4 and sets param5 to true. If actions is non-null and its sheet is GameEngine.spriteSheets[37], it remaps sequence 6 to 2 and 7 to 5, then calls setSequence.

This is a readability cleanup only. The names I'm choosing come from how the values are used: opcode and coords for setOpcodeArgs, sheet for setAttribute, and sequence and repeats for drawFrame. The name repeats is my best reading of setSequence's second argument and should be checked against TileAnimator. I'll drop the e alias and use this directly. In drawFrame I can reassign the sequence parameter in place of a copy, since Java passes ints by value and callers can't see the change. The constant true goes straight into the call. I'm keeping the existing comments, because they still describe the behaviour.

Behaviour must not move at all. The order of assignments in setOpcodeArgs stays the same, and flag 1 is still set last, after the setters. The null guard and the lazy creation stay intact. The 6→2 and 7→5 remapping still applies only to sheet 37. A test should pin down the remapping on sheet 37, the pass-through on other sheets, and the no-op when actions is null. Since method names and signature types don't change, callers need no edits.